In GTAsyncResult and its sibling AsyncTasks, the network/parse result code sits in a field called `bool`. It is actually a three-valued int (1, 0, -1), so the name misleads anyone reading or maintaining these tasks. It should get a name that says what it holds, with no change in behaviour.

In GTAsyncResult, the `bool` int starts at 1. In doInBackground it becomes 1 after a fetch parses, just before the rows are re-read, -1 when parsing yields nothing, and 0 when there is no network. onPostExecute shows Dialog.setToastNetWorkWarn whenever the value is not 1. The name suggests a boolean, but the field carries three states, so the name is the whole problem. I am renaming it to `status`. The task never needed a true boolean, because the comments distinguish the 0 and -1 cases. Converting to an enum would be a larger change than this calls for.

The same field and pattern appear in GTAsyncSubject, GTAsyncQuestionList, GTAsyncAssignmentList and GTAsyncDiaryList, so I am renaming all of them together for consistency. That includes the comments that mention the field by name, such as the one in onPostExecute here and the cached-path comment in GTAsyncDiaryList. The field is private, so nothing outside each class should reference it. Behaviour must stay identical. A test would check that the warning toast appears only for codes 0 and -1, and that the cached path leaves the value at 1.